Once a course filter returns no courses, picking another filter or refreshing never loads anything, and the list stays empty until the screen is reopened. Page 0, meaning a new filter or a refresh, should always load when no query is running. Only later pages should stay limited by the page count.

Right now loadData(pageIndex) runs a query only when loading is false and either paginBean is null or pageIndex is below paginBean.getPageCount(). After a filter that matches no courses, pageCount is probably 0, so the test becomes 0 < 0 and even page 0 is refused. A new filter or a refresh then silently does nothing. The bound works for paging through results, but it is wrong for starting over.

The smallest fix is to let pageIndex == 0 through on its own and keep the pageCount bound for every later page. I could instead reset paginBean to null whenever the filter changes, but every caller that starts a new query would have to remember to do that, and a refresh on the empty result would still hit the same problem. The loading guard stays as it is, so a request made mid-load is still dropped. The comment needs updating to say page 0 is always allowed. A test should check that page 0 loads after a response with pageCount 0, and that with pageCount 3, page 3 is still ignored.